The map fragment carries needless noise: it casts the host activity to MainActivity only to call runOnUiThread, and getListLayers stores a value in a temporary just to return it. Tidy both so the fragment reads cleanly and the code warnings go away. Behaviour must not change.

The fragment casts getActivity() to MainActivity before calling runOnUiThread. That method belongs to Activity, so the cast adds nothing and ties this code to one concrete host class. If the fragment were ever attached to another activity, the cast would throw ClassCastException. That exception would probably be swallowed by the surrounding try, and the map would then silently fail to initialise. Calling runOnUiThread on getActivity() directly does the same thing with less coupling. getListLayers fills a local listMapLayers and returns it straight away, so returning mapController.getListMapLayer() directly changes nothing.

The same kind of cleanup is happening elsewhere: unused locals, redundant casts, and temporaries that exist only to be returned. I'm keeping this file to those two spots and leaving the Runnable and the final v_f capture alone. Nothing new needs a test. A quick check that the map still initialises and that the layer list still comes back is enough.